Our fragments and activities pass data binding variable slots as raw integers, such as 11 for the view model, 1 for the adapter and 3 for click handlers. These numbers silently go stale whenever the generated binding ids shift, and then variables bind to the wrong slot. Each call should be tied to the variable it means.

In UserCommentFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_user_comment with the literal 11 for viewModel and 1 for adapter. A comment admits these are generated variable ids. Those ids come from the data binding compiler and depend on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them, and nothing at compile time catches it. The fix is to reference the generated constants, BR.vm and BR.adapter, which means importing com.ralmeto.mtapp.BR. Keeping a local table of the numbers would only move the same fragility somewhere else, and a per-layout generated binding class doesn't fit DataBindingConfig's int-slot API.

This pattern appears across many screens: MemberFragment, ChatActivity, BqFragment, SecondFragment, WebViewFragment (slot 5 becomes BR.listener), and others. Each needs the same substitution, with 3 becoming BR.click. The layouts probably declare variables named vm, adapter, click and listener, but I still need to check each one, or the BR references won't resolve. A quick check should confirm the adapter and view model actually reach the layout.